In VerificationCodeFragment, the parameters of the static helper setButtonsEnabled are named binding4, binding5 and bindingEnabled. These names say nothing about which button or field each one is, so the enable/disable logic is hard to follow. Rename them to describe their roles, with no change in behaviour.

setButtonsEnabled takes two MaterialButtons, an EditText and an Integer errorState. When errorState equals 0, both buttons are disabled. Otherwise the second button is enabled, and the first is enabled only if the EditText holds text. Behaviour is fine, but the names are unclear. The logic shows the first button depends on input being present and the second does not. That fits a continue button and a resend button, with the EditText as the code input. So I'm renaming them continueButton, resendButton and codeInput.

Because these are parameter names of a private static method, callers are unaffected. Only the parameter names in the signature and the method body change. I'm keeping errorState, the comparison against 0, and the absence of any disable path for the first button in the else branch exactly as they are, so this stays a rename. Nothing new needs a test, though existing tests should pass unchanged.